The subject clock-in screen configures its pull-to-refresh layout through calls whose names are unreadable, so nobody can tell at a glance that load-more is off or which handler is which. It should use the layout's descriptive API names, matching the other list screens, with unchanged behaviour.

Right now SubjectClockInActivity calls L1iI1(false) on refreshLayout, which judging by the other screens turns load-more off. It registers a handler through ili丨11 that calls viewModel!!.refreshData() and childFragment?.setLoading(true). A second handler, registered through llliI, calls childFragment?.setLoading(false). It then hands the layout to initRefreshViewObserver. The same unclear names appear in many other activities. One of them wraps the names in backticks, and another calls a fourth unclear name where it means finishLoadMore. So the fix is one rename across all call sites, not a local wrapper or extension that would keep the old names alive elsewhere.

I'll swap in setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll keep the lambda bodies exactly as they are and keep the load-more handler even though load-more is disabled. The readable names must resolve to the same methods with the same lambda parameter types, and I still need to check this against the layout class. A test should confirm that load-more stays disabled, that pulling to refresh calls refreshData and sets loading to true, and that the observer is still attached.